JDiskReport forgets everything between runs. The folders opened last time don't show up on the start page or in the File menu's recent list, and the scan settings are lost too. The next run should pick up exactly what the last run left behind.

Today `v()` builds the `MainFrame` and calls `ReportController.getInstance()` only to create the controller. The scan model that `y()` returns starts empty every time, and nothing writes it anywhere on exit. `ScanModel` already has `restoreFrom` and `storeIn` against a `Preferences` node. So I restore into it when the frame is created and store from it in an overridden `shutdown()` before calling `super.shutdown()`. Both use `Preferences.userNodeForPackage(getClass())`. I save once at the end rather than on every change, which keeps it to these two hooks. I still need to check that closing the window really goes through `shutdown()`.

Round-tripping exposes a bug in `ScanModel.parseExclusions`. It calls `split` without a limit, so a stored exclusions line comes back in more pieces than were stored, and the line grows from run to run. I pass a limit of 1 to `split` so a stored line comes back as stored. One test should restore, store and restore again, then check the exclusions are unchanged. A window test should open a folder, close the frame, add an unstored history entry, start again and see the first run's folder offered.